The import code creates three lists with the raw ArrayList constructor instead of a generic one. The compiler flags these with unchecked-conversion warnings, which clutter build output and can hide real type problems. The lists should be created in a fully type-checked way so the build stays clean, with import behaviour unchanged.

In ImportObjects, three locals are declared with generic types but created with the raw constructor: the files list, which stays empty unless a path option is set; UniquePaths, used to build the folder structure; and ListOfBinaryFiles, which gathers the resource files for a storage object. Assigning a raw ArrayList to ArrayList<File> or List<String> compiles, but javac reports unchecked conversions, and raw types skip the element-type checks at the point of creation. The fix is to use the diamond operator in all three places, so the type argument is inferred from the declaration. I prefer this to spelling out the type arguments, which repeats the declaration for no gain, and to adding a SuppressWarnings annotation, which only hides the warning.

Generics are erased at runtime, so behaviour cannot change. The listFiles handling and the "xml" versus ".xml" filename checks stay exactly as they are. No other file needs to change. Nothing new needs testing beyond a compile with -Xlint:unchecked showing these warnings are gone and the existing import tests still passing.